The CancelMedicalInstruction and RequestMedicalInstruction operations are GraphQL mutations, but their generated classes present themselves as queries. Callers in the communication view model have to send them with the query call, and comments there wrongly claim no mutation form exists. These operations should be typed as mutations and sent through the client's mutation path, so that Apollo handles them as writes and not as reads.

Right now CancelMedicalInstructionMutation implements Query<Data, Data, Variables> and imports Query, even though its name and doc comment describe a mutation. Because of that typing, CommunicationViewModel passes it to apolloClient.query, and createMedicalInstructionBody does the same for RequestMedicalInstructionMutation. Both call sites carry a comment saying the operation class is generated as a Query and has no Mutation form. That comment is wrong. The fix is to make the class implement Mutation with the same three type parameters and change the import. The Data-as-wrapped-result arrangement and OPERATION_ID stay as they are.

I could keep the Query typing and just live with the comments. But a mutation sent through the query path is probably open to query-style caching and fetch policies, which is wrong for a state-changing call. So RequestMedicalInstructionMutation gets the same interface change, and both call sites switch to apolloClient.mutate with the misleading comments dropped. The rx chains after the call should be unaffected, since the response's data type does not change. A test should check that both operations go out through mutate and that cancelMedicalInstruction() is still read from the response data.